The logoff test no longer matches how the main menu behaves: opening it now shows a "New Feature" announcement dialog before the user can reach the menu items. The test should handle that dialog the way a user would, and confirm the acknowledgement is remembered, so logoff coverage stays meaningful.

Right now `logoffForgetsThePassword` logs in, syncs, builds `MainMenu`, and goes straight to the list view to click the last item, which it expects to be "Logoff". The main menu probably now raises a "New Feature" dialog on startup, and the test ignores it. That risks the test passing or failing for the wrong reasons, and it leaves the dialog's acknowledgement path untested. I could pre-seed `persistent_dictionary` so the dialog never appears. I would rather drive it as a user does, because that also checks that the acknowledgement is stored.

So after building the menu I wait for the dialog, since it may appear asynchronously. Then I tick the `newFeatureCB` checkbox, which probably controls whether the choice is saved, and press the positive button. I assert that key `feature4927` in `persistent_dictionary` reads "acknowledged". The existing logoff steps then continue unchanged. Only the test file needs to change, since the dialog and checkbox already exist; I just need the `CheckBox` import.